The tests that drive both calculator apps through their keys live in one parameterized class, JobsTest, which also holds the setup: the list of the two apps and the screen start. New tests are coming for the underlying key-entry and calculation rules, separate from the jobs, and they need to run on both apps started the same way. That setup should not be duplicated in each test class.

Right now JobsTest runs under ParameterizedRobolectricTestRunner. It supplies the two MainActivity classes, calculator and freecalculator, through its own @Parameters method, keeps the activity class in a field, and builds a fresh Screen in a @Before method. I want a second test class for the rules the jobs rest on: leading zero, ANS after "=", implicit multiplication after π or ⁻¹, inverse after an error, and the sign before a parenthesis. Copying the runner, the parameters and the start method would let the two classes drift apart. So that setup moves into an abstract AppTest base class, which also gives small op and result helpers. JobsTest then keeps only a constructor that passes name and app to super.

The screen field becomes protected in the base class, so existing JobsTest bodies that use screen should still compile. The imports for Before, RunWith, the runner, Arrays and Collection go away here. I should check that the parameterized runner still finds the inherited @Parameters method and the inherited @RunWith, so that each test is still named after its app.